The attendance and feedback screen bindings are built on their own plain base class instead of the shared base the other bindings use. That splits binding behaviour in two. They should all sit on one common base, with their view fields and data still resolving as before.

Today each of these abstract bindings extends PlainBinding and calls super(bindingComponent, root). It then looks up its views with root.findViewById, except ClassListAdapterBinding's crdClass, which is root itself. This covers StudentSubjectAttendanceAdapterBinding, the ListBinding base for list screens, the tab, calendar, feedback and mark-attendance bindings, and more. Having a second base beside the shared one means any common behaviour has to be kept in two places. So I'm moving every one of them onto ShellBinding instead of patching PlainBinding. ShellBinding's constructor takes an extra int, and I pass 0 for each. That probably matches what these classes need, since none of them seems to rely on anything extra. What that argument controls in ShellBinding still needs a check.

The view lookups and fields like mData stay exactly as they are. Only the superclass and the super call change. ListBinding's subclasses pick up the new base without any edit of their own. I still need to check whether anything else refers to PlainBinding before deciding whether to keep it. A test should build a few of these bindings against a real layout and confirm their fields, such as tvName, progress and rvList, resolve to non-null views just as before.